The sun position calculation ignores the minutes of the given time when it works out the hour angle. Within each hour the sun stays put and then jumps at the next full hour. The hour angle should follow the exact time, minutes included, so positions move smoothly.

Right now the hour angle in SunPosition is nz plus (i-12) times 15 plus longitude. Here i is the whole hour and j the minutes. The comment itself admits that j only enters through p, which drives the r and nz terms. So at 12:59 the main term is the same as at 12:00, and the hour angle can be off by nearly 15 degrees. That carries straight into the elevation and azimuth that are computed from it.

The fix is to use a fractional hour, hour, in place of i in that term, and to update the comment to match. I need to make sure hour is really i plus j/60 where it is defined, and that p is consistent with it. The later wrap of deg into -180..180 still applies and must keep working for fractional values near midnight. A test should check that 12:30 gives an hour angle 7.5 degrees past 12:00 at the same longitude. It should also check that the position changes between two minutes in the same hour.